The updating page and the troubleshooting start page still take their device from the scan controller when they look up their setup strings. These pages should use the device type held by the shared setup view model, as the troubleshooting instructions page does, so their wording matches the device being set up.

Right now `UpdatingFragment` gets a `ScanController` from the activity-scoped `ViewModelProvider`. It passes `scanController.getDevice()` to `textResolver.getSetupString` for `UPDATING_TITLE` and `UPDATING_BODY`. `TroubleshootingStartFragment` follows the same pattern. I'll switch both to `SetupViewModel` and pass `getDeviceType()`. The lookup keeps using `requireActivity()` with the same `viewModelFactory`, so every page reads the one activity-scoped instance that the rest of setup fills in. I'll keep the local variable name as is to keep the edit small. Adapting `ScanController` instead would leave the pages split between two sources, and `TroubleshootingInstructionsPage` is moving to `SetupViewModel` as well.

The subtitle published to `VisibilityViewModel` stays an empty string, and the title still comes from `updatingTemplate.titleText`. Other callers of `getDevice` on `ScanController` probably need a look. I also need to check what `getDeviceType()` returns if no type has been set by the time the updating page appears, and how the resolver handles that.

A test should set a known device type on the activity's `SetupViewModel`. It should then check that the updating page asks the resolver for that type with both string keys, and that the published subtitle stays empty.